The voucher redeem action in ActionHandler is out of step with the voucher layer. It builds VoucherRequest with a code argument the request no longer accepts, and it starts redemption through the separate RedeemVoucherTask class. Redeeming a voucher code from the voucher screen needs to work again through the view model's own submission path.

In the branch that handles the voucher action, ActionHandler takes the code string from the MutableState and puts it in a VoucherRequest built with a code parameter. It sets viewModel.uiState to UIState(true) to show loading. Then it launches RedeemVoucherTask(viewModel, request, null) as the coroutine block on viewModelScope with Dispatchers.Main. The request's field is now called promoCode, so the constructor call has to change. Redemption now goes through a submitVoucher extension on VoucherViewModel in compose.wrappers, next to where VoucherViewModel is imported from. I call that from a plain launch lambda. This drops the separate task object and the null third argument, whose meaning is unclear.

I keep the dispatcher and the loading-state update exactly as they are. I still need to check that submitVoucher is a suspend function, or at least safe to call on Main, and that it clears the loading state when it finishes. Nothing else in this file needs to change. A test should check that the entered code ends up in promoCode and that submitVoucher is called once.